The completed-reservations list on the home screen misbehaves in three ways. When a request fails, nothing happens: the pull-to-refresh or load-more spinner never stops and the doctor gets no message. A response that arrives after the user has left the screen can touch views that no longer exist. And when a patient's name or sex is blank, a recycled row keeps showing the previous patient's value. I want a failure to end the spinner with an error message, late responses to be ignored quietly, and blank fields to show as blank.

Today the refresh listener sets page to 1, clears reservationCompleteData and calls _httpRequest. The list is emptied under the adapter without telling it, so for the length of the request the RecyclerView still thinks the old rows exist. Any scroll or rebind in that window reads a list that is now shorter, which can go wrong. I'll call notifyDataSetChanged on homeReservationCompleteAdaptor right after the clear. That way the list shows empty while the reload runs.

The request callback has an empty onFailure. So a failed refresh or load-more leaves homeCompletePullToRefresh spinning forever, with no feedback. In onFailure I'll call finishRefresh and finishLoadMore, since I don't track which of the two started the request. Then I'll show the message through ToastUtils.showFailureMsg with getActivity().

Both callbacks can also arrive after the fragment's view is gone. The comment in onCreateView says unbinder is released in onDestroyView, so the bound views are no longer usable after that. I'll start onSuccess and onFailure with a getView() == null check and return if it is null. getView() is null once onDestroyView has run, which is exactly when the binding is gone. That also avoids calling getActivity() on a detached fragment for the toast. Tracking a flag by hand or cancelling the request would also work, but the getView() check needs no new state. The related details fragment is getting the same guard. I'll update the onCreateView comment to say that late responses are dropped.

In onBindViewHolder, name and sex are set only when StringUtils.isNotBlank passes, so a recycled holder keeps its old text. The existing comment admits this. I'll set both TextViews to an empty string first and then keep the conditional set. I'm limiting this to name and sex. The other fields still need a look to see whether they have the same gap.

For tests, I want to pin down three things. A failed refresh must stop the spinner and show the failure toast. A row with a blank realname that reuses an old holder must show no name. Leaving the screen before the response arrives must not crash.